The App class and the RxJava error-handler setup refer to short, opaque names like e1.b_2, u9.a_2.s, k9.d_2 and j9.e_2. Nobody can tell what they are or check the behaviour. The code should use the real, readable library types and methods with the same behaviour. This makes it maintainable and lets it build against the published libraries.

Right now App extends e1.b_2 and installs a global Rx error handler through u9.a_2.s, passing a k9.d_2<Throwable> whose method is a(Throwable). It unwraps j9.e_2 to its cause. The existing log message says that unwrapped exception is UndeliverableException. The EventBus being moved to io.reactivex types in the same effort points to these names standing for the RxJava 2 API: RxJavaPlugins.setErrorHandler, Consumer.accept and io.reactivex.exceptions.UndeliverableException. The base class is probably the multidex application, so App should extend androidx.multidex.MultiDexApplication. I still need to confirm the build has that dependency and that nothing relies on e1.b_2 directly.

I'll keep the handler's logic as it is. That means unwrapping UndeliverableException to its cause and logging it, dropping IOException and InterruptedException silently, and sending NPE, IllegalArgumentException and IllegalStateException to the current thread's uncaught handler when one exists. Everything else gets logged. The comment only changes to name the real type.

One edge case matters. getCause() can return null, so the log line's toString() could throw. I won't paper over that here. A test should pin down each branch, including routing to the uncaught handler.